Every time a summary translation is shown, a timer thread is left running after it has hidden the text. Reloading the summary also keeps the old entries in the summary list while the views are rebuilt. Both leak resources and can leave stale data behind after repeated use.

In showTranslation I create a new Timer each call and schedule a one-shot TimerTask that posts a hide runnable to summaryDataText. A Timer owns a background thread that stays alive until the timer is cancelled, and nothing cancels it. So each tap leaves a thread behind. The simplest fix is to make the local final and call cancel() on it from inside run(). A one-shot task is finished by then, and cancelling from within the task is allowed. I could keep a single shared Timer field instead, but that brings in lifecycle handling I don't need here.

In the loading method, once the skipIfLoaded early return is passed, the code removes every child of summaryContainer but never empties summaryList. A reload probably appends to the old entries. I'll clear summaryList right before the view removal. That means a reload with skipIfLoaded false starts clean. A test should check that reloading twice gives the same list size, and that the timer thread ends after the text is hidden.